In the related-people list, rows whose can_appraise value is -1 show the countdown row, but its text is never filled in for that row. A recycled view can therefore show another row's countdown, or an empty one. Each such row should show its own "time until next comment" countdown.

In getView, can_appraise 0 hides the stars and text and shows the countdown, and 1 shows stars and text and hides the time row. The -1 branch makes show_time_layout visible but never touches time_text. Because rows are recycled, that TextView keeps whatever a previous row put there, which may be another item's countdown or nothing at all. date_time is set from getCan_appraise_time for the current position just before these branches, so the right value is already on hand.

The fix is to set time_text in the -1 branch with the same "距下次评论还有" prefix and formatDuring(date_time), then bring the comment into line. I'm leaving the fall-through case for other values alone, along with its comment. date_time is a single field that holds the last bound row's value, so I read it right away within the same bind. A test should bind a -1 row into a view recycled from another row and check that the countdown matches this row's own time.